The approval form screens (purchase, car, seal, general approval and others) decide their behaviour with bare numbers such as 1000, 1001, 1002, 1005 and 1006. Some of these mean "new", "edit" or "view detail", and some are network request ids. The same number appears in dozens of comparisons, request calls and component-factory calls across several activities. Nobody can tell what a check like `tag == 1002` means without reading comments, and a typo in one copy would fail silently. Please give these codes readable shared names and use them everywhere. Behaviour must stay exactly as it is today.

In the purchase approval activity, the `tag` field decides almost everything. When it is 1002 (the detail view), the pass/reject bar appears only for a "wait" record with `isMy` set. The options menu is dropped or retitled from `audit_state`. A read_status update is sent when it is "0". The audit opinion box and the audit history block are added in `showadd`. The bottom buttons call `clickAgree` instead of `save`. Separately, 1006 is the request id used for `flownode/pageListOfCheckOption.json`. Both `showError` and `dataSuccess` test for it to draw the form once the audit options arrive or fail. 1002 and 1000 are also passed to `ComponentFactory.getItemView` as the display mode.

There is no bug in the logic. The problem is that the numbers are unexplained and copied everywhere. The car, seal and general approval activities repeat the same values for the same meanings: 1000 for create, 1001 for update, 1002 for detail, 1005 for the dictionary request, and 1006 for the audit options list. The comments above these branches spell out what each number means, which shows the code alone doesn't. If one file used 1060 by mistake, its `dataSuccess` branch would never fire and nothing would report it.

I want named constants defined once, probably on the shared `FormActivity` base, since every one of these screens extends it and already reads `tag` from there. Their values must be exactly the current numbers. The `tag` received from the intent and the ids the presenter echoes back into `dataSuccess` and `showError` are still plain ints. Callers elsewhere that start these screens with a raw 1002 must keep working. A separate enum or a per-activity set of constants would both break that and scatter the definitions again. I'm renaming in place, not restructuring: every comparison, request call and `getItemView` mode argument keeps the same shape.

I need care where the same number does two jobs. In this file, `showError` and `dataSuccess` take a parameter named `tag` that shadows the field. There `tag == TAG_LIST` compares the returned request id, not the screen mode. Reusing one constant pool for both is fine only because the values don't collide, and I'll keep them distinct. The `getItemView` mode argument also shares values with `tag`, so the detail constant reads correctly there too. Inside `showadd`, the opinion box still passes a literal 1000 for the "wait" case. That is worth a look so this file matches the car and seal screens, which switch to the create constant there. The read_status request 111 has no meaning shared with other screens, so I'll leave it alone.

The other activities need the same treatment in the same pass so the naming is consistent. The car and seal screens assign `tag` in `init` and in the submit path, and pass the detail mode to `showView`. The general approval screen checks update, create, dictionary and list ids. Other form activities that use these numbers will need checking as well. The comments that still quote the numbers (for example "request 1006") stay useful as cross-references, since the values are unchanged.

Because this is meant as a pure rename, a test should pin down behaviour rather than structure. Opening the purchase screen with tag 1002 and a "wait" record with `isMy` should show the bottom bar and the opinion box. The same case without `isMy` should hide the bar and title the menu item cancel. The options request should still go out with id 1006. A failed 1006 in `showError` and a successful one in `dataSuccess` should each still draw the form. Checking that each constant equals its old literal guards against anyone renumbering them later.